The onboarding steps in ShowOnboardingStep place the top and bottom panels with bare integers passed to setGravity: 17, 49 and 81. A reader has to know the Android gravity bit layout to tell that these mean centered, top-centered and bottom-centered. That makes the layout logic hard to check and easy to break when a step is edited. The code should say which alignment each step uses in terms any Android developer reads at a glance. The behaviour on screen must stay exactly the same. This belongs to a wider effort to clear magic numbers from the UI code.

Each onboarding step in ShowOnboardingStep resizes onboardingViewTop, and sometimes onboardingViewBottom, with AppUtilsKt.animateHeight. It also sets the panel's gravity so the label sits in the right place relative to the focus hole. The full-screen steps clear the padding and use 17. The step whose label sits under the top edge uses 49. The steps where the top panel ends just above the focused control use 81 so the text hugs the bottom edge. The later two-panel step gives both panels 17. None of these numbers carry any meaning unless you decode them.

I can decode them from android.view.Gravity. CENTER is 17, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). TOP is 48, so TOP | CENTER_HORIZONTAL is 49. BOTTOM is 80, so BOTTOM | CENTER_HORIZONTAL is 81. So I can swap in named constants with identical values: Gravity.CENTER for 17, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. These are compile-time constants, so the runtime values do not change, and neither does anything the user sees.

I write 49 and 81 as an OR of two flags rather than reaching for a single combined constant. No single CENTER-style name covers top-plus-horizontal-centering. The OR also states both axes outright, which is what a reader checking the layout needs. Another option would be comments next to the numbers, as other parts of the code base do, for example "8 is View.GONE". But a comment can drift from the value it describes. A named constant cannot, so constants are the better fix. The work in the other UI files follows the same approach: View.GONE, View.VISIBLE, Build.VERSION_CODES.Q and TypedValue.COMPLEX_UNIT_DIP replace raw numbers there.

Other numeric literals stay as they are. The 350L animation duration, the height arithmetic built from iArr and getMeasuredHeight, and the string resource ids such as 2131952039 are not part of this task. Resource ids are better handled by moving to R references, which is a separate job. I also leave setPadding(0, 0, 0, 0) alone because zero padding reads clearly already.

The only other change in this file is the import of android.view.Gravity. The other files need their own imports of View, Build or TypedValue where they are not already present, and I need to check each one compiles. In this file I have to make sure every setGravity call gets its replacement, including both panels in the two-panel step. Each value must map to the matching name. Swapping 49 and 81 by mistake would flip the label between top and bottom with no compile error.

There is no new behaviour to test, so a test should pin the behaviour down rather than add to it. A simple unit check can assert that Gravity.CENTER equals 17 and that the two ORed expressions equal 49 and 81. An instrumentation or screenshot run through each onboarding step should show the top label centered on the full-screen steps and top-aligned on the 49 step. It should be bottom-aligned just above the focus view on the three 81 steps. Both panels in the two-panel step should still center their content.